The AYCR start-reading page works with an issue view that carries the publication's default subscription offer as a view model. Placing an order needs that offer as the order's product id and price. There is no way to turn one into the other, so the page cannot place the order from the issue view it holds.

This mapper file only maps one way today. It turns SubscriptionDdo into SubscriptionView, along with the price and product conversions, but nothing goes from a view back to the data form. AycrStartReadingPresenter creates an order from a subscription's productId and priceDdo, falling back to 0 and an empty PriceDdo. It needs an issue-level object holding the default subscription in that form. I am adding a small IssueDetailDdo whose only field is defaultSubscription. I don't want to reuse a full issue model, because the order needs nothing else.

For the mapping back, I copy only what an order uses: product.id into productId, and the price through toPriceDdo. I assume toPriceDdo already exists, but I need to check that. The introductory-offer fields are left unset, because the order path does not read them. When defaultSubscriptionView is null, the result's defaultSubscription must also be null, so the presenter's fallback to 0 still applies. A test should check that the product id and price carry over, and that a missing default offer gives a null subscription.